The five moving-average periods live in AppConfig under names that suggest layout or app settings (padding, fontSize, maxRows, refreshInterval, maxLength). Readers keep misreading them when touching the chart, settings store or tests. Give them names that say they are MA periods 1 to 5, with behaviour unchanged.

Today SettingsStore stores and loads the MA periods under ParamKeys.costPeroid1..5, but the AppConfig fields behind those keys are padding, fontSize, maxRows, refreshInterval and maxLength. Their defaults are 5, 14, 30, 60 and 120. KChartsView passes the same fields to MovingAverageRenderer.recalculate and uses them as MA offsets in the min/max price scan. ChartDrawer compares against them too. Nothing there is padding or a font size, so anyone reading the chart code is misled. I'll rename the five fields to maPeriod1..maPeriod5 everywhere they are read or written. I'll leave the ParamKeys names alone so stored preferences still load under the same keys. The other oddly named switches, such as autoUpdate and autoSave as per-line MA toggles, are out of scope here.

Because this is a pure rename, every user of the fields has to follow: the settings store, both chart views, and the tests that name fields by string for reflection. In this test, eachAccountHasItsOwnSettings should keep pinning down two things. An unsaved account gets maPeriod1 at the default 5, and a value of 7 saved under session 7001 comes back after switching sessions.